Every test that signs in follows StartTest.signIn with its own wait before going on. Some wait for the "signIn" fragment to disappear, others for the stored customer. These copies drift apart and clutter the tests. Signing in in a test should leave the app ready for the next step without any extra wait.

StartTest.signIn clicks the sign-in button and waits until PreferenceStore holds a non-empty access token and the sign-in page is no longer resumed. Callers still add their own waits. In this test class, the account-tab test and the past-items test wait for the "signIn" tag to be gone from the fragment manager. MoreJobsTest.openAccountEntry does the same. OrderJobsTest instead waits for AppDatabase's user DAO to return a customer. Each extra wait is a guess about what "signed in" means, and the guesses differ. The existing condition, where the token is set and the sign-in page has stopped being resumed, probably already covers handing over to the next page. I still need to confirm that the customer is stored before that handover. If so, I only need to correct the comment in signIn to say so.

Once the helper is reliable, I remove the caller waits here, in MoreJobsTest and in OrderJobsTest. In OrderJobsTest that leaves the AppDatabase import unused, so it goes too. The tests that follow are the real check. Clicking the account tab or past_items straight after signIn must land on "myAccount" and "pastItems", and must never land on a stale sign-in page.